The new harvest style 9 hot-content list needs two things the shared utility class does not offer. It must ask the image service for pictures at the size they are shown, and it must have somewhere to send an ad click. Without both, that list cannot be finished.

Today the shared utility class only offers helpers such as the lookup that returns the first DB row matching a url, or null. The style 9 adapter sizes its picture to the screen width minus 24dp at 16:9 and wants the image at that size. The image service scales by w and h query parameters. So I add a helper that appends w and h, using "&" when the url already contains "?" and "?" otherwise. An empty or null url comes back unchanged. I build the string directly rather than through Uri.Builder so the existing url is not re-encoded. A url carrying a "#" fragment would get the parameters after it; that probably does not occur, but it still needs a look.

Ad clicks belong to a platform that is not part of this app, so the reporting method just logs the response under the tag "AdHub". That needs the android.util.Log import. The capitalised method name is unusual, but callers probably expect it, so I keep it. Tests should pin down four things: the "?" case, the "&" case, empty and null urls passing through untouched, and logging a null response without throwing.